The activities that enroll, authenticate and delete face/voice users pass bare integers such as 8961 and 12289 to EzBioSDK calls and to the "enrollment_type" and "auth_mode" intent extras. A reader cannot tell which number means face-only, voice-only or both. Someone changing one call site can easily put in the wrong number or one the SDK rejects. The SDK exposes named values for these modes, and the settings screen and the other activities should use them, so the code reads clearly and cannot drift from what the SDK expects. Behaviour must stay exactly the same.

The settings screen hardcodes two magic numbers today. 8961 is passed to EzBioSDK.isUserEnrolled, EzBioSDK.getBiometricHash and EzBioSDK.deleteUser, and also put into the "enrollment_type" extra for EzEnrollActivity. 12289 goes into the "auth_mode" extra when launching EzAuthenticationActivity. The SDK's EnrollmentActivity carries a comment mapping 8960 to face, 8961 to voice and face, and 8962 to voice. That comment is the only place the meaning is written down, and the app side has nothing at all.

The SDK already has a constants class under com.telrinia.ezbio.android.sdk.constants. I'll use its names. ENROLL_FACE_AND_VOICE replaces 8961, and AUTH_FACE_OR_VOICE replaces 12289 in this file. The auth names follow from the type mapping that HomeActivity and TransactionDetailsActivity already spell out: type 1 maps to 12289, so AUTH_FACE_OR_VOICE; 12290 becomes AUTH_FACE_AND_VOICE; 12291 becomes AUTH_FACE_ONLY; 12292 becomes AUTH_VOICE_ONLY. I could declare private static finals in each activity or in SuperActivity, but that just copies the numbers into more places that can drift. Using the SDK's own definitions means the app and the SDK's checks compare against the same symbol. That matters most in the validation inside CustomEnrollmentActivity and EnrollmentActivity, which reject anything other than the three enrollment values.

In SettingsActivity the call sites are spread out. There is the enrollment check that treats an exception as enrolled, and the two branches that launch enrollment with request code 10001. There is the permission-gated launch, the bio-hash fetch, the two auth launches with request codes 10003 and 10005, and the two deleteUser calls, one in the delete mode of the update flow and one in the reset path. Each keeps its request codes, callbacks and control flow. Only the integer literal becomes a named reference, plus one import. Request codes like 10001 are local to the app and out of scope.

The same replacement has to happen in TransactionDetailsActivity, HomeActivity and EzEnrollActivity on the app side, and in the SDK's EnrollmentActivity and CustomEnrollmentActivity. That keeps the defaults for getIntExtra and the validity checks in step with the callers. Both sides import the SDK constants class.

One edge case needs care. These are compile-time int constants, so their values must match the old literals exactly; otherwise enrollment data stored under one type would no longer be found by isUserEnrolled or deleteUser. I still need to confirm in the constants class that each name holds the number it replaces and that the fields are int, not some other type that would change putExtra overloads. The getIntExtra defaults in the SDK activities must still resolve to 8961, so an intent without the extra keeps meaning face and voice.

For tests, I want to pin down the numeric values of the constants against the old literals, since that is the whole contract. I also want a check that launching enrollment from settings puts 8961 in "enrollment_type" and that the auth launches put 12289 in "auth_mode". An intent without "enrollment_type" should still be accepted by EnrollmentActivity, and an unknown value such as 0 should still hit the invalid-mode error path.